The marker binder in logging2 hands out factories built on our in-house `binder.MarkerFactory` interface and `loggingsupport.DefaultMarkerFactory`. Callers expecting standard SLF4J marker types cannot use what it returns. The binder should supply SLF4J's marker factory and report that factory's class name, so SLF4J can bind to it directly.

Right now `StaticMarkerBinder.getMarkerFactory()` returns a fresh `DefaultMarkerFactory` typed as `binder.MarkerFactory`, and `getMarkerFactoryClassName()` reports that same class. SLF4J probably finds this binder by its static `INSTANCE` and expects an `org.slf4j.IMarkerFactory` back, so the in-house types don't fit. The straightforward fix is to switch the return type to `IMarkerFactory` and build `org.slf4j.helpers.BasicMarkerFactory`. I'd rather do that than wrap `DefaultMarkerFactory` in an adapter, because SLF4J already ships a working factory and that leaves us no bridge code to keep in step.

The doc comment says a new factory is built on each call, and I keep that behaviour. The class name must stay consistent with the instance returned. Any other code that calls `getMarkerFactory()` and relies on the old return type probably needs updating, so I'll search for callers. A test should check that the returned object is an `IMarkerFactory` and that the reported class name equals `BasicMarkerFactory`'s name.